The new screens (the nurse's care check, the evolution screens and the shared helpers) call this dialog factory and its dialog classes by names it does not offer, so they do not compile. Examples are a combo box for the care check's "Justificar Atraso" picker, getters and setters of the selected key and text, a display mode, and refresh and setEditable on the text input. Those names should work and behave exactly like the factory's existing builders and accessors. The toggle dialog should be built on the popup window widget. Each open button should keep its current behaviour and open the options only where it does today.

Today DialogFactory builds three kinds of selectors, and each one wires its open button (ikeel) with an inline lambda. The map selector and the multi-item selector call itemSelector.showOptions() directly. The list selector always attaches a listener, but it only calls showOptions() when allowToEdit is true. The toggle dialog is built from a ToggleSwitch, which is shrunk to a third of its preferred width and height with integer division, and ToggleDialog stores that widget and returns it from getToggle().

The code that is about to call this class uses its own vocabulary. The care-check controller builds its constant pickers through createIndexedDialog and reads getIndex and getText, but other callers expect names such as createComboBox, createMapSelect, createTextField, getSelectedIndex, setSelectedValue, setDisplayMode, getSelectedText and clear. They also expect refresh and setEditable on InputDialog and getInput on EditDialog. None of these exist, so those callers break. I could rename the existing methods, but every current caller of createDialog, createIndexedDialog and the rest would then break instead. The new shared ComponentFactory already follows one convention: each purpose has one method, and the other names are one-line members that call it. I will follow the same convention here. The real logic stays in createDialog, createIndexedDialog, createEditDialogWithOptions and so on, and each alias only forwards to one of them. That keeps a single implementation per purpose.

The open-button wiring will move to named listeners (QueryActionListener, BoundActionListener, ToggleActionListener). Their bodies become package-level static handlers in DialogFactory, so the logic stays next to the selectors it drives. The editable case must keep its guard. The listener is still attached whether or not the list is editable, and handleToggleAction only calls showOptions() when allowToEdit is true. The comment explaining why the listener stays attached moves along with it. I still need to check that the three listener classes exist, call the matching handler, and pass the action event through.

The overloads need care. For setSelectedValue, setSelectedIndex and setSelectedKey, the Integer forms go to setIndexOrClear, so a null key clears the selection. The int forms go straight to setIndex. I have to keep that split so autoboxing does not send a primitive key to the clearing path. setDisplayMode is defined as setFlag(mode != 0): mode 0 leaves a one-value list unselected, and any other mode selects that value at once. Several aliases share a name across types, such as createTextField (which returns an InputDialog or an EditDialog depending on the arguments) and createMapSelect (three overloads). I will confirm that no two of them have the same parameter list.

The toggle widget type changes from widgets.ToggleSwitch to widget.PopupWindow in the import, in the builder, in ToggleDialog's field and constructor, and in getToggle. I also add getWidget as an alias for it. PopupWindow has to provide getPreferredWidth, getPreferredHeight and setPreferredSize, so that the shrink to a third still works, for example 90x60 becoming 30x20. It also has to support whatever ToggleDialog's isChecked, turnOn and turnOff use on it, and I still need to check that. The new check, uncheck and isOn names only forward to those existing methods.

Tests should confirm the following. A non-editable list's open button does nothing, and an editable one shows the options. The multi-item button always shows options, and the map button does so when editable. Each alias returns the same result as its primary builder or accessor for the same arguments. setSelectedValue(null) clears the selection, while setSelectedValue with an int selects that key. setDisplayMode(0) leaves a single value unselected, and a nonzero mode selects it. The toggle still ends up at a third of its default size. Finally, the care-check picker built through createComboBox behaves like createIndexedDialog.